Code outside the widget preview item cannot reach the widget placer or the error handler the item was built with, because both are private. Other components need to read them directly, the same way they already read the item's scope, navigator and repository.

Today the WidgetPreviewItem constructor keeps `options` (a WidgetPlacer) and `tracker` (an ErrorHandler) as private vals. Most of its other parameters, such as `scope`, `navigator`, `settingsLauncher`, `repository`, `widgetHostManager` and `analytics`, are already `@JvmField val`. Those are exposed as plain public fields with no getter. The collaborators that need the placer and the error handler have to reach the same objects, so these two fields have to stop being private.

I'll declare both as `@JvmField val` rather than adding getters. That matches the sibling parameters and gives callers direct field access, Java callers included. They stay `val`, so the references remain read-only. `host` and `resetPageOnAttach` keep their private visibility. Whichever callers start reading these fields still need a look to confirm they use them as intended. A test should check that `options` and `tracker`, read from outside, are the same instances that were passed to the constructor.